The schedule-off page has to offer the outlet's own reasons for scheduled time off. Today the restaurant data we parse and store ignores the reasons the server sends, so the page has nothing outlet-specific to show. Those reasons need to reach the page.

The Restaurant data class is what Gson fills from the server. It has fields such as defaultImageUrl, but nothing for the "schedule_off_reason" key, so Gson drops that key. AppPreferences.saveRestaurant only stores the whole restaurant as JSON under "RESTAURANT". The schedule page reads its reasons from their own stored entry, not from the full restaurant blob, so the reasons need to become a parsed field that saveRestaurant can also write under that key. I am adding an exposed, nullable list of OffReason, defaulting to null, so older responses and restaurants already stored still deserialize. saveRestaurant writes orEmpty(), so a missing list is stored as an empty list and never as null.

I still need to check two things: that OffReason's fields match what the server sends, and that the schedule page reads the same key. A test should save a restaurant that has reasons, open the go-offline sheet's schedule tab, and confirm those reasons appear. It should also cover a restaurant with no reasons.